Image loading call sites are inconsistent. The same job of turning a server path into a sized URL goes through buildImageUrl, buildUrl, formatUrl, getThumbnailUrl or getImageUrl, and loading goes through several entry points. Callers should use one URL helper and one load method, so behaviour stays uniform and is easier to maintain.

In the person edit presenter, a person with no LOCALPATH gets an avatar built with ImageLoader.buildImageUrl(person.IMAGEPATH, 0) and loaded through loadImage with the default student face. Other call sites do the same thing under other names: buildUrl, formatUrl and getThumbnailUrl for the URL, and display, displayImage, loadImageWithOptions and loadRoundedImage for the load. I am standardising on getImageUrl for the URL and loadImage for loading, because getImageUrl is already in use and needs no new API.

Here only the URL helper changes. The LOCALPATH branch, the 2 and 8 arguments, the placeholder and the IMAGEPATH icon visibility logic all stay as they are. I still need to check that getImageUrl handles an empty path and a size of 0 the same way buildImageUrl did, since it now also receives empty IMAGEPATH values. A test should pin down that an empty path and size 0 produce the same URL as before. The old helpers can probably go once no callers remain, but I need to check that first.